When a song's album cover is downloaded again, the existing cover file is truncated first and written in place. A failed or slow second download can leave an empty or half-written cover that is already in use. The existing cover should stay intact until a complete replacement is ready.

Right now `save` opens a `FileOutputStream` directly on the target file. That truncates it immediately, before a single byte arrives. If the connection fails midway, or a second download of the same cover runs while the first is being read, anyone using that file sees an empty or partial picture. The cause is writing onto the live path at all. Retrying or locking would not fix it, so I want the bytes to land somewhere else first and then replace the cover in one step.

My plan is to create a temp file with `File.createTempFile` next to the target, in the same parent directory, so that `renameTo` stays within one filesystem. I stream into that file and rename it over the target once the stream closes. If the copy throws, I delete the part file and rethrow. If the rename fails, I delete the part file and throw an IOException, which needs the new import. `connection.disconnect()` stays in the finally block. A test should check that a download failing mid-stream leaves the old cover byte-identical and leaves no ".part" file behind. It should also check that a successful download replaces the cover completely.